The composable lambda dispatcher that renders the circuit settings item label, the package-details feature card and the dynamic assistant sheet is hard to read and maintain. Its composer calls go through single-letter methods on an unclearly named runtime type (n, K, B, I, u, o), the modifier and "empty" slot marker are reached through opaque fields, and the feature type is referenced by a dollar-sign name. I want this code to use the standard, readable Compose runtime and UI API names, matching the sibling lambda classes, so that reviewers can follow the skip and remember logic. Behaviour must not change.

Each case of this Function3 follows the same pattern. It casts the second argument to the composer type and reads an int of changed flags. It then asks the composer whether the group has to run, using the low bit and the check that (flags & 17) is not 16. If the answer is no, it calls the skip method. Case 1 reads the text color and window dimens from composition locals and draws the label with a test tag. Case 2 renders PackageDetailsScreenKt.FeatureCard. The default case keeps a LambdaWrapper2 around onClose in the composer slot. All of this currently goes through names like androidx.compose.runtime.a, n, K, B, I, u and o, plus androidx.compose.ui.d.a.c and androidx.compose.runtime.a.a_2.a. None of these names says what it does.

Sibling classes such as ComposableContentLambda13, SettingsScreenContent and ComposeContentLambda25 are moving to the readable API. They use Composer, shouldExecute, consume, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and Modifier.Companion. This file should use the same vocabulary. Otherwise it becomes the odd one out, and the remember-and-skip logic stays cryptic here while it reads clearly elsewhere.

The mapping is mechanical, with one point that needs care. The old n takes the low flag bit first and the boolean second. shouldExecute takes the boolean first and the int second, as the sibling files already show. I need to swap the arguments in every case and keep both expressions exactly as they are. If I swap the condition by mistake, components would skip when they should recompose. K becomes consume for both colorSchemeLocal and windowSizeLocal. B becomes skipToGroupEnd. I becomes changed(onClose). u becomes rememberedValue and o becomes updateRememberedValue. The empty-marker comparison becomes a comparison against Composer.Companion.getEmpty(). The padding call keeps 8.0f, the zeros and the mask 14, and now starts from Modifier.Companion.

The feature type also changes. PackageDetails$Feature becomes PackageDetails.Feature, and the import points at the enclosing PackageDetails class instead of the dollar-named type. Other files make the same move for HeatingCurveScreen.ViewState, VCSSmartCharging and AirConditioningTimeProgramDay. The remaining imports, such as HandleState and TextFieldSelectionManager, stay as they are.

The behaviour to preserve includes a few edge cases. In the default case, the wrapper must be rebuilt only when changed reports a new onClose or when the slot still holds the empty marker. Otherwise recompositions keep reusing the same callback object. If I compare against the wrong sentinel, the wrapper would be rebuilt on every pass, or never stored. In case 1, the "menu_item_label" tag and the trailing arguments 0 and 8 to headlineText stay the same. In every case, the function still returns Unit.INSTANCE. The casts of the first argument to ComposerScope2 or ComposerScope are unused, and I keep them as they are.

A test should pin down behaviour, not names. The label should appear with the "menu_item_label" tag and the theme's text color. The feature card should render for a given PackageDetails.Feature. The dynamic assistant sheet should receive the same Function0 instance across recompositions while onClose is unchanged, and a new one after onClose changes. A recomposition where the flags mark the arguments as unchanged should skip the group rather than redraw it. That checks the swapped shouldExecute arguments directly.